Deep links into the shop front do not work yet. A link such as clubpoint://tag/t-1?shopFrontId=col-1, or a collection link, is dropped because the base activity's link routing knows only the existing screen types. Tag and collection links should open the tag list and the collection's full list, and any query parameters on the link should reach the opened screen. That lets a tag link stay filtered within its collection. The new shop-front pages also need their pull-to-refresh spinner shown in the club's accent colour, as other screens are.

Today the intent builder in BaseActivity switches on the link's host. It maps "legend" to LegendActivityScheduleDetails and returns null for anything else, so "tag" and "collection" links are dropped. For whatever screen it picks, it passes the last path segment as "detail_view_article_id". For legend screens it also wraps the module when it is a LegendModule. I am adding two cases: "tag" opens TagListActivity and "collection" opens PlayListViewAllActivity. The id handling stays the same, which matches how PlayListAdapter starts both screens with "detail_view_article_id".

The adapter also passes a shop-front id and a filter-config id to TagListActivity. A deep link has to carry those the same way, through its query string. I could parse named parameters one by one. Instead I copy every query parameter name and value onto the intent as string extras, for these two screens only. Then the link decides what it carries, and I need no second list of names here that could drift from TagListActivity's constants. The catch is that the query names must match the extra keys the activity reads. I should check that TagListActivity's SHOPFRONT__ID constant is actually "shopFrontId". Values arrive as strings, so the activity has to read them as strings. A link with no query simply adds nothing. Legend links keep their current behaviour.

The shop-front pages are fragments under ActivityBaseFragment, and that class delegates updateRefreshColor to BaseActivity. So BaseActivity needs an updateRefreshColor that sets the SwipeRefreshLayout's colour scheme from MFStyle's accent colour. Tests should pin down three things: that a tag link with shopFrontId lands on TagListActivity with the id and the extra, that a collection link lands on PlayListViewAllActivity, and that an unknown host still yields null.